On the mass-member management screen, confirming a delete (or a blacklist) on one member and then tapping 删除 on another row before the server answers can make the wrong row disappear. When the first request succeeds, the list drops whichever member was picked last, not the one the request was actually for. Say 阿Ken's removal is confirmed and 花颜君 is tapped before the reply comes back: 阿Ken should leave the list and 花颜君 should stay. The list has to match what the server did, or users are shown members who were removed and lose members who were not.

Today both completion callbacks, onDeleteMassMemberTaskComplete and onAddBlackTaskComplete, take only the ServerResult. On success they call members.remove(selectedUser). selectedUser is an activity field, and it is reassigned every time the user picks a row for delete or blacklist. The existing comment says this outright: if another row is picked while the task runs, that row is the one removed. So the local list can disagree with the server. The change broadcast is not affected, because it only depends on ret being 0.

The cause is that the task never records which user it was started for. The fix is to have DeleteMassMemberTask and AddBlackTask each capture selectedUser in a final field when they are constructed, and then pass that user to the completion method. I prefer this to rereading the field at completion time or blocking new selections while a task runs. Blocking would change the UI behaviour, and reading the field later is exactly the bug. The field initializer runs when the task is constructed. That is probably right when the confirm button is pressed, since selectedUser should already hold the confirmed member, but I still need to check where each task is instantiated. onDeleteResult and onAddBlackResult then forward that captured user.

There are some edge cases. The removal stays gated on si.obj being non-null, and the broadcast still goes out whenever ret is 0, so those rules do not change. members.remove(user) uses the same object reference that was in the list, but List.remove still matches it through User.equals, unless a refresh replaced the list in the meantime. In that case the remove may quietly do nothing, which is no worse than before. The doc comments on the callbacks also need updating, so they say that the task's own user is removed, not the latest selection.

The test should build the activity with two admitted members. It should tap delete on 阿Ken's row, confirm, and then at once tap delete on 花颜君's row before the backend settles. After settling, 花颜君 must still be listed and 阿Ken must be gone. The blacklist path is symmetrical and is probably worth a similar check.